The email screen, along with several device and settings screens, calls the toolbar and toast helpers under names that do not match the ones other screens use: a plain toolbar "setup" and separate "error" and "plain" toast calls. These screens should use the same helper calls as the rest of the app, so the project builds consistently and messages behave the same everywhere.

In EmailActivity, initData builds the toolbar with ToolbarHelper.setup. Toasts are split between ToastUtils.showError (the fill-email hint, showMessage and the success toast in onPermissionGranted) and ToastUtils.showToast (the network_error toast in showProgress). PushBatchSettingM105Activity already calls ToolbarHelper.setupToolbar, so that name is probably the one the helper actually provides. I also need to check whether the old setup, showError and showToast names still exist at all. The cleanest fix is to call setupToolbar with the same arguments and send every toast through a single ToastUtils.show. I don't want to keep aliases in the helpers, which would leave two names for the same thing.

One edge case is that showError and showToast may have looked different. Once every call goes through show, error and info messages look the same, and I accept that. The same renames are needed in EmailListActivity, DeviceInformationActivity, DeviceActionActivity, FeedBackActivity and other screens. This screen's behaviour must not change: it still reads push_id, email and row from the intent, and it still posts event 26 before finish() so EmailListActivity reloads. A test should pin down that the toolbar title is add_email and that event 26 still fires.